On the series viewer view, calling any of the series event listener setters more than once (cursor move, mouse left button down and up, mouse move, mouse enter, window rect changed, actual window rect changed, grid area rect changed, refresh completed) leaves earlier internal handlers attached to the chart. Replacing a listener makes the current one fire several times per event, and passing null does not detach anything. Each setter should behave as a true replacement: at most one registration per event, and null should leave none. Other handlers already on the chart must keep working.

Each of these setters follows the same pattern. It stores the user's listener in a field such as _onSeriesCursorMoveListener, then builds a fresh anonymous inner handler, for example _innerDataChartCursorEventHandler, and assigns it to a field. For a non-null value it combines that handler with whatever delegate __SeriesViewerImplementation already holds. For null, the doc comment says Delegate.remove is asked to drop the handler that was just created in the same call. That handler was never added, so that removal does nothing. Nothing ever removes the handler registered by an earlier call.

This causes two bugs. First, calling the setter twice with non-null values leaves two inner handlers combined on the implementation. The comment notes that each handler reads the listener field when it fires, not a captured value, so both old and new handlers call whatever listener is stored now. The current listener therefore runs once for every past registration. Second, setting null does not detach the earlier handler. It stays in the delegate chain and fires with a null listener field. Whether that is skipped or throws depends on the body of each handler, which I still need to check.

The fix is to undo the previous registration before making a new one. The inner handler fields already hold exactly the object that was combined last time. So in each setter, right after the listener is stored and before the new handler is created, I check whether the field is non-null. If it is, I set the implementation's delegate to Delegate.remove of the current delegate and that old handler. The rest of the setter stays the same, so a non-null value still adds exactly one new handler. A null value then leaves none of ours, because the old one is gone and nothing new is added. The existing null branch that removes the freshly built handler becomes a harmless no-op. I update the doc comment to state the new contract.

Another option the code suggests is to register the inner handler only once and rely on the fact that it reads the listener field live. Then the setter would only need to swap the field. That would work for non-null values, but with null the handler would stay attached forever and depend on a null check inside it. Remove-then-re-add keeps the delegate chain an exact match for the listener state, and it follows the structure the setters already have. I apply it the same way to all nine setters, each with its own getter and setter pair on __SeriesViewerImplementation. This includes setOnseriesMouseLeftButtonUpListener, whose oddly cased name I leave alone because callers use it.

Edge cases. On the first call the inner field is null, so the removal is skipped. The implementation's delegate could be null if something else cleared it. I should confirm that Delegate.remove accepts a null source and returns null rather than throwing. Removal targets only our stored handler instance, so other delegates that code combined onto the same event on the implementation must survive. I also need to make sure Delegate.remove compares by identity, so it removes exactly our handler. After a null call the inner field still holds the handler built in that call. It was never added, so removing it on the next call is a no-op, which is fine.

Tests should, for each event, set a listener twice and raise the event, then check the listener runs exactly once. They should set a listener, then null, raise the event, and check nothing is called and nothing throws. They should set A, then null, then B, and check only B is called, once. They should also combine an unrelated handler on the implementation beforehand and check it still fires after the listener is replaced.